The toString of SpinDownResultImplem in SpinDownAdvancedHelper builds its text through the StringBuilders helper from the unnamed package rather than a plain StringBuilder. Other helpers and packets are being moved off these wrappers too. The text should be built directly, so the class no longer depends on that helper and the output stays the same.

Right now SpinDownResultImplem.toString builds a StringBuilder up to ", serial=". It then passes that builder, the serial field and a closing ']' to StringBuilders.appendAndClose. Going by the name, that call appends the last value and the bracket and returns the string, though I still need to check that it does nothing else. That helper is the only reason the file imports StringBuilders. The packet classes, BAngiStatusImplem, ANTDeviceCrux and AccelHelper are making the same move away from ColorHelper, MessageBuilder and LongFormatter, so keeping this one would be inconsistent.

I'll chain append(serial), append(']') and toString() onto the builder that is already there. That matches the style of the rest of the method. I'll then drop the StringBuilders import, since nothing else in the file should use it; a compile will confirm that. A test should check the exact output, for example "SpinDownResultImplem [offset=…, temp=…, time=…, version=…, serial=…]", including the case where serial is null.